HuiOne payments (pay type 510) do not work: every QR request fails at once with "no payment server", and there is no order to poll, close or refund. HuiOne should run over the same server protocol Kaspi uses, with its own server URL and UID settings. All its results, including query failures, must report under 510 so they are never taken for Kaspi's.

KaspiQueryStateThread polls a transaction's state for KaspiPayControl. When a query throws, it posts message 52 to its handler with arg2 hard-coded to 0x201, Kaspi's pay type. Once HuiOnePayControl becomes a subclass of KaspiPayControl built with its own settings group and pay type 510, HuiOne's polling will run through this same thread. A failed HuiOne query would then be reported as 0x201, and the receiver would probably treat it as a Kaspi failure. The control already holds the right pay type, so the thread should take it in its constructor, keep it in a field and put it into arg2. I could instead give the thread a way to look the pay type up from the control, but that ties the thread to the control class. A constructor argument is simpler.

Adding a parameter to the constructor breaks every caller, so each place that creates the thread, probably inside KaspiPayControl, has to pass its payType. I still need to check whether any other message this thread sends sets arg2 to 0x201. A test should check that a query exception posts what = 52 with arg2 = 510 for a HuiOne order and 0x201 for a Kaspi order.